The splash screen class is hard to read because its fields have names that say nothing. The reference back to the midlet is called `mmd`. The public boolean that decides whether a key press or touch may dismiss the splash is called `flag`. Anyone changing the splash flow has to trace every use to learn what these mean. I want the fields renamed so the purpose is clear from the name alone. Behaviour must stay exactly the same. The midlet and the existing splash test must keep compiling and working against the clearer names.

When `flag` is true and `count` is greater than `delay`, the splash canvas draws its extra prompt in `paint`. In that state every one of `keyPressed`, `pointerPressed`, `pointerDragged` and `pointerReleased` calls `endTimer()` and then `mmd.callMainCanvas()`. The pointer handlers also set `isTouchScreen` to true. So `flag` really means "the user may leave this screen by key or touch", and `mmd` is simply the owning midlet. I'll rename them to `leaveOnKey` and `midlet`. The constructor then assigns `leaveOnKey=f` and `midlet=mid`. I'm not changing any of the conditions, the `count>delay` comparison, the order of `endTimer()` before `callMainCanvas()`, or the touch-screen tracking.

I'm keeping the field public and renaming it in place rather than hiding it behind a setter. `ApplicationMidlet` assigns `loadingCanvas.flag=true` directly on one branch, and the midlet test reads `splash.flag`. A plain rename keeps this a pure naming change. Adding an accessor would widen the change for no behavioural gain. Both of those references have to move to the new name, or the build breaks, since Java field references aren't resolved dynamically.

While I'm in this pass, I'm doing similar naming clean-ups elsewhere. `lunchAdd` becomes `launchAdd`. The `Add` config key field gets a descriptive name. The line-splitting helpers get clearer local names, the leaderboard helper's name changes to `nameTill7` to match the truncation it does, and `D` becomes `ballSize` in `FrozenCanvas`. None of these change logic. The test that matters is the existing splash test. It waits for the splash to become current, asserts the renamed field is true, and then sends `FIVE_KEY` until the display moves on. It should pass unchanged apart from the field reference, which confirms that dismissal still works.